LogonActivity, the registration screen, is full of leftover noise that makes the compiler warn and the code harder to read. It casts every `findViewById` result, calls `toString()` on values that are already strings, uses a `!!` on a login result that is never null, and carries Java `@Nullable` annotations on parameters whose Kotlin types are already nullable. I want it tidied in the same style as the sibling activities, for a cleaner build and easier review. Gender and age pickers, registration, the captcha countdown and login must all behave exactly as before.

LogonActivity does a lot of small UI work inline. The gender and age lines open bottom dialogs that look up a `PickerView` or `DateTimePicker` with `findViewById(...) as X`, then write the choice into `tvGender` or `age` through another cast. The submit handler reads `mobile`, `captcha` and `nickname` as `text().trim().toString()`, registers, logs in, and stores `it!!.token`. The captcha button runs a 30-step timer on the UI thread, copying `countDown--` into a temporary before comparing it. The two `@ActivityResult` handlers mark their `Intent?` parameters with `org.jetbrains.annotations.Nullable`.

None of this is a bug, but each piece is redundant. The typed `findViewById<T>` form makes the casts pointless, and other activities (RetrieveActivity with `findViewById<SmartTextView>`) already use it, so the compile SDK supports it. `@Nullable` on a parameter already declared `Intent?` adds nothing in Kotlin, so the annotation and its import can go. The `!!` on the login result is probably flagged as unnecessary because the `nextOnMain` lambda receives a non-null value. The same `it!!.token` sits in LoginActivity, and I'll change both so they stay consistent.

For the string fields, `text()` looks like a project helper that probably returns `String`, so `trim()` already yields a `String` and the trailing `toString()` does nothing. `mobile`, `captcha` and `nickname` then flow into `isBlank()` checks and the API calls as before, so I need to confirm the helper's return type before dropping the conversion. If it returned a `CharSequence`, removing `toString()` would change what the API receives, and I'd keep it.

Where a local exists only to be dereferenced once, I'll inline it. The `tvGender` and `age` writes become single expressions on the typed lookup. The gender display listener collapses to `(it as Gender?)?.desc ?: ""`, which still returns an empty string for a null item. I'll leave `createBottomDialog`, `OnSettingDialogListener` and the gender-to-index mapping alone. This is a readability pass, not a restructuring, and reworking the dialog plumbing would touch other screens.

The countdown needs the most care. Right now the code keeps the old value in `temp`, decrements `countDown`, tests `temp > 0`, and shows the already-decremented `countDown`. Writing `countDown-- > 0` keeps exactly that order: the comparison sees the value before the decrement, and the text shows the value after it. The button should still count from 29 down to 0 seconds, then the next tick cancels the timer and takes the else branch. RetrieveActivity has the same pattern and gets the same rewrite, so the two screens stay aligned. The `@ActivityResult` handlers keep their names, request codes and parameter types. Only the annotation goes, so the result routing should not notice.

To verify, I'd pin down the countdown sequence: how many ticks pass before cancellation and the label shown on each one. I'd check that the gender picker shows the right text for male, female and secret, and nothing for null. I'd also check the age label after choosing a date, and that a successful register-then-login stores the token and connects IM with `imToken`. Blank-mobile and blank-nickname paths should still show their toasts without sending any request. A clean build, with the unnecessary-assertion and redundant-call warnings gone from this file, is the last check.